In the chat screen, image messages show an empty area while Glide is still loading the picture, whether it comes from a local path, a bitmap URI or a thumbnail path. The broken-image graphic only appears once a load has failed. Users should see a visible placeholder in the image slot from the moment the bubble is bound, not a blank gap.

In three places the adapter loads message images with Glide and sets `fail_img` through `.error(...)`. These are the local image path, the `bitmapUri` branch for images with no thumb path, and `item.thumbImgPath`. With that setup the target stays blank or keeps a stale recycled image until the request either succeeds or fails, and only a failure shows the drawable. Because the `.error` call is the only fallback configured, the loading phase has nothing to show. I plan to switch each call to `.placeholder(R.drawable.fail_img)`, so the drawable appears at once and the real image replaces it. I am choosing not to add a placeholder next to the existing `.error`.

One thing I need to accept: once `.error` is gone, Glide probably keeps showing the placeholder when a load fails, so users still see `fail_img` on failure. In the two branches that set a `RoundedCornersTransformation`, that transform probably applies only to the loaded resource, so the placeholder shows without rounded corners. Recycled views should now show the placeholder rather than the previous message's picture. I should also check whether other image paths in this class still use `.error` and whether they should stay consistent.